The parser now uses the new SQL grammar, and queries are built as find queries. The expression part of the translator, which turns WHERE clauses into filter operators such as $eq, $and and $not, has not been moved over. As a result, filters no longer translate. This covers comparisons, IS NULL / NOTNULL, LIKE/REGEXP/GLOB, BETWEEN, IN, AND/OR, unary signs, function calls, dotted column names and numeric literals. Filters should produce the same operators as before. Errors should still point at the offending part of the statement, so users can see what failed.

The expression visitor is written against the old parse tree and the old output types. It calls accessors like ctx.left(), ctx.operand(), ctx.values(), ctx.args(), ctx.value(), ctx.table(), ctx.escape() and ctx.like()/match()/regexp()/glob(). It builds results with OperationExpression.binary/of/combine, ExpressionFactory.combine and BetweenExpression, and tests types with isOfType. The statement visitor now builds a FindQuery and uses ExpressionVisitor directly as its filter visitor. So this class has to speak the contexts generated in SqlGrammarParser, and I import each context class it visits from there.

Most of the work is a faithful renaming, and I keep the translation rules unchanged. Comparisons, AND, OR, NOT, IN and the LIKE family now go through QueryDocument.comparison, create and forKey in place of the old OperationExpression calls. Type checks use isInstance, and combineExpressions delegates to SqlFunctions.call. In the new grammar, operands are plain expr() or expr(i) children. Lists come from exprList(), and keywords are tokens such as K_LIKE, K_MATCH, K_REGEXP, K_GLOB, K_ESCAPE and K_NOTNULL. I could have added adapter methods that mimic the old accessor names. That would hide the grammar behind a second vocabulary, though, and every future grammar tweak would need two edits. Using the generated names directly is simpler.

A few places change meaning, not just names. For IS, the old code chose $ne for NOT or a null token. The new grammar distinguishes IS NOT NULL and NOTNULL, which take $ne, from ISNULL and plain IS NULL, which take $eq; the right operand stays null. For a qualified column, the dotted name is now a head column followed by a columnName holding the rest, so "a.b.c" splits as "a" and "b.c". I need to check that the Identifier built from column and the nested name comes out with the parent/child order the rest of the code expects. For function calls, a call with no exprList and four children still means COUNT(*) and is rejected. The function name needs its own visit returning the raw text as a value, so that SqlFunctions can look it up. For NOT BETWEEN, the old code negated the BetweenExpression. I still need to check what RangeExpression provides for the negated form, so the NOT branch really yields a negation.

Literals need care. The literal rule now exposes literalToken(), and numeric tokens should become real numbers through NumberParser.parse. Otherwise they would flow into the string or identifier paths, and a filter like x = 5 would compare against text. I handle the number case before the string case.

Error reporting needs a home in this class. I add a wrapException that passes a GrammarException through untouched, since it already carries its position, and wraps anything else in an ExpressionException tied to ctx. That way nested failures keep the innermost location and don't get re-pinned to an outer node. TableVisitor now extends this class, and StatementVisitor names it as the filter visitor. The other sub-visitors probably need the same pass onto the new grammar, which still needs a look.

Tests should pin down each operator's output on the new grammar: = and reversed comparisons, IS NULL, IS NOT NULL, ISNULL and NOTNULL, LIKE with and without ESCAPE, and GLOB. They should also check that MATCH raises, that NOT LIKE wraps only the pattern, and that BETWEEN and NOT BETWEEN give distinct results. For IN, a list should translate, NOT IN should wrap in $not, and a subquery should be rejected. Further cases are unary minus on numbers, COUNT(*) rejection, dotted columns like a.b.c, and integer and decimal literals arriving as numbers. Finally, an error inside a nested expression should report the inner node's position, not the outer one.